On the shake screen, the shake sound plays at the wrong loudness. It is often clipped to full volume rather than following the device's media volume. Leaving the screen can also leave things running. A delayed callback may restart shake detection after the activity is gone, and the sound pool is never freed. The sound should follow the user's media volume, and nothing should keep listening or holding audio resources once the screen is closed.

In startVibrato, the code reads the raw STREAM_MUSIC volume as an int and passes it straight to soundPooll.play and setVolume as the left and right volume. Those parameters expect a value from 0.0 to 1.0. Any non-zero step index therefore clamps to full volume, and zero means silence. I'll divide the current volume by getStreamMaxVolume for the same stream, as a float, so the playback level tracks the user's media setting proportionally. I'm assuming the max is non-zero, which is the normal case.

The other problem is lifecycle. After a shake, two postDelayed runnables (1000 ms) reset isExcuYao and call mShakeListener.start(). If the user leaves within that second, onDestroy has already stopped the listener, and the runnable restarts it on a dead activity, leaking the sensor registration. Removing pending callbacks would need a reference to whatever handler posts them. A simpler fix is an isDestroy flag that onDestroy sets before stopping the listener, with both runnables checking it before calling start(). onDestroy should also release soundPooll when it is non-null. To test this, shake, finish the activity within one second, and confirm the listener is not restarted. Also check that playback volume is about half when media volume is at half its maximum.